Our hand-written fragment adapters, FragmentedTypeAdapter among them, reach the string adapter through the Apollo `Adapters` holder object. That access path no longer matches the Apollo API we build against. These adapters are what read and write `__typename` for the app's GraphQL models, so they need to compile against it again, and their serialization behaviour must stay exactly as it is.

In FragmentedTypeAdapter, fromJson makes a first pass that loops while `reader.selectName(RESPONSE_NAMES) == 0`. On each match it reads the type name with `Adapters.StringAdapter.fromJson`, and the `check` on `__typename` fails if it is missing. toJson writes the name key and then emits `value.__typename` through `Adapters.StringAdapter.toJson`, without opening an object. The only thing that breaks is the qualified reference through `Adapters`. The Apollo API we target exposes `StringAdapter` as a top-level symbol in `com.apollographql.apollo3.api`, so I swap the import and drop the qualifier at both call sites. I could keep the `Adapters` import with an alias, but it would still depend on the holder that no longer matches the API. Changing the reference directly is the minimal and honest change, and the call signatures stay identical.

The same pattern runs through several other adapters, so they change together: SearchItemAdapter, ProfileAdapter, PayloadItemAdapter, TypedValueAdapter, SimpleRefAdapter and TypenameFragmentAdapter3. Some of them also need their model constructor arguments renamed to `__typename`, and TypedValueAdapter needs `publicUser`. This file already uses `value.__typename`, so it needs no such rename. Tests should round-trip an OnGame through fromJson and toJson and confirm the type name survives. They should also confirm that a response without a type name still throws IllegalStateException before any field adapter runs.